In a voice room, when a viewer is anonymous and the server lists an anonymous function among the chest box functions, opening the chest box does not offer the anonymous option. The chest box should show "匿名" whenever the room has it enabled, so anonymous viewers can reach it like any other chest function.

The test fixture keeps `chestFunctions` keyed by a function id, with one entry per name shown in the chest box dialog. An anonymous entry at id 17 is probably dropped or filtered out today, either when the function list is parsed or when the dialog builds its grid, so "匿名" never appears. The room holds the viewer's anonymous state in `roomInfo` through `setAnonymous`, and the chest box opened by `btn_show_chestbox` should take both things into account: the server's function list and the room's anonymous setting. I want to fix the mapping and filtering in the chest box code rather than special-case the test, and the parsing side still needs a look to make sure id 17 survives.

The test creates an anchor, adds id 17 → "匿名" to the shared state, creates a room and enters it as a viewer, and waits for `roomInfo`. It then marks the viewer anonymous, clicks the chest button, and waits until the latest dialog contains "匿名". The shared state is global, so the test removes the entry in a finally block to keep other tests from seeing it.